In the toolbar and centred-text views, some identifiers are misleading. The layoutCell flag is misspelled as arrange_raiting_titile, a width field carries a static_ prefix although it is per-instance, and a vertical offset is called horisontalMargin. Rename them to say what they actually mean, with no change in behaviour.

CenterTextView.layoutCell takes a boolean, arrange_raiting_titile, that decides whether the title text field is placed. The measuring pass passes false and onLayout passes true. The name is misspelled and mentions a rating, which this class does not deal with. The field static_widthOfTheFragment is an ordinary protected instance field, set from onSizeChanged and from a positive width spec, so its prefix is wrong. horisontalMargin holds half the cell height minus half the text height. That becomes topImage, which is a vertical offset.

I rename these to arrange_title, _widthOfTheFragment and verticalMargin. The parameter rename is also made in MyToolbarImageButton2 and in this subclass, MyToolbarTextButton2, which overrides layoutCell. Here the override forwards the flag to super before covering the full bounds. In Java, parameter names do not affect overriding, so this is for consistency only. The field rename needs a check for any subclass that reads static_widthOfTheFragment. Behaviour should stay identical, so existing layout tests only need to keep passing.